The accounts-setting fragment does not sit on the shared view-model fragment base. It extends an app-specific base class, while the sibling update fragment extends the common MVVM fragment base directly. Both fragments should build on the same injection-aware MVVM base, with matching generic signatures, so they share setup and hold together with the rest of the customisation screens.

Right now AppProfileAccountsSettingFragment extends AppProfileAccountsSettingBase. Its Hilt base class, Hilt_AppProfileAccountsSettingFragment, is already generic over view state, event, intention and view model, and it extends BaseMvvmFragment. But it is package-private, so extending it from the Kotlin fragment probably runs into visibility trouble. I'll make that base public and have the fragment extend it directly, passing AppProfileSettingViewState, AppProfileSettingEvent, the core Intention type and AppProfileAccountsSettingViewModel. I'll also import Intention. The update fragment gets the same treatment through its own Hilt base, which also has to become public. I'm keeping the `@AndroidEntryPoint` annotation on both fragments.

With the generic Intention, the view models need a look: their BaseViewModel type parameters have to line up with Intention. I also need to confirm that AppProfileAccountsSettingBase is not still needed anywhere. The members injector writes businessProfileNav directly, so that field has to stay non-private. I'm adding an InjectedFieldSignature annotation on injectBusinessProfileNav. A test should confirm the fragment still attaches, gets businessProfileNav injected, and obtains its view model.